The ClockOrExerciseTask constructor takes parameters named s, v0, v1 and e, so its signature doesn't say what goes where. Callers and readers have to open the body to see the mapping. The parameters should carry meaningful names that match the fields they set, as in the sibling runnable and observer classes.

The constructor takes an activity, a long, two Objects, a Serializable and a selector int. It assigns them to the activity, startTime, firstValue, secondValue, extra and selector fields. The parameter names s, v0, v1 and e give no hint of this, so anyone building the task has to read the body to find which argument becomes which field. I'll rename each parameter to its field name: startTime, firstValue, secondValue and extra. Because they now shadow the fields, the body must qualify every assignment with this.

Renaming is better than adding comments or changing the argument order. Parameter names are not part of Java's call-site binding, so callers don't change and the order stays exactly as it is. The assignment body keeps its semantics. This is purely a readability change, in line with the same renames in DispatchRunnable, HomeTimeRangeTask and the other callbacks. No behavioural test is needed, and the compile staying green is the real check.